BaseActivity extends an opaque superclass, c_2, and calls an unexplained method, W8(1), in onCreate. That makes the screen base class hard to read and to maintain. It should be written against the standard AppCompat activity API so its intent is clear, while its behaviour stays the same.

BaseActivity currently extends c_2, imported from b.b.k, and its onCreate calls W8(1) right after super.onCreate. It does this before DisplayUtils reads the display mode. Neither name says what it does. The superclass probably corresponds to AppCompatActivity and W8 to supportRequestWindowFeature, because requesting window feature 1 (no title) before the content is set is the usual pattern here. So I will switch the superclass to androidx AppCompatActivity and name the call explicitly. I keep the same argument and the same position in onCreate. I am not introducing a different base class, because other code expects an AppCompat-style activity.

The same effort renames related pieces elsewhere. BasePresenter becomes DeviceController, createManager becomes createPresenter, and the fragment calls into BaseActivity become dismissLoading and showDefaultMessage. Those BaseActivity methods still need a look to confirm they exist under those names. A test should check that an activity subclass still starts with no title bar and that onCreate initialises DisplayUtils as before.